The view-binding classes in `app.core` do not agree with one another. `InputSelectorBinding` looks up child views through an unclear helper, `w23.a`, and inflates its layout through a `LayoutIds` indirection. Its nested toolbar binding is exposed as `toolbarBinding`, and sibling bindings do the same. Screens should reach the nested toolbar through a field named `toolbar`, as standard generated view bindings do. All bindings should find children and layouts the same standard way. The goal is that fragment code can be read and maintained without learning a different helper for each binding.

Today `InputSelectorBinding.bind` resolves each child through `w23.a(rootView, id)`. It checks them in order: content text, image, manual input button, QR reader button, then toolbar. It updates `id` before each lookup so the missing-view error names the first absent view. On success it wraps the toolbar view in `ToolbarBinding.bind` and stores it in `toolbarBinding`. `inflateWithParent` inflates `LayoutIds.fragment_input_selector` detached and adds it to the parent by hand when `attachToParent` is true. Sibling bindings use still other lookup helpers, `ViewLookup.findChildViewById` and `ViewFinder.findChild`. So the same job is done three ways under three names.

I will use androidx's `ViewBindings.findChildViewById` throughout, because it is the standard helper for this purpose. I considered keeping or renaming the local helper, but that would leave each binding depending on its own private lookup. With the standard helper, the lookup no longer depends on what `w23.a` does internally. The layout reference moves to `nav.gov.hu.icon2fa.auth.R.layout.fragment_input_selector`, the resource class the other bindings are switching to as well. The public field becomes `toolbar`, matching the toolbar id and the usual generated naming. The constructor parameter can stay `toolbarBinding`, since only the field is part of the public surface.

The control flow in `bind` stays the same. The lookup order, the tracking of `id` for the error, the null checks and the `ConstraintLayout` cast of the root are all unchanged. The content text and image are still required but not kept as fields. One thing to check: `w23.a` probably searched the subtree under each direct child the same way the androidx helper does. The androidx helper searches the whole subtree under each child, so a view nested inside an include still resolves, but I should compare the layout against the ids being looked up. Every caller that reads `.toolbarBinding` on these bindings will probably fail to compile and needs updating to `.toolbar`. `FragmentTotpSecretBinding` also renames `getRoot` to `getView`, so callers of that should be searched too.

A test should inflate `fragment_input_selector` and bind it. It should assert that `toolbar`, `manualInputButton` and `qrReaderButton` are non-null and that the root is the `ConstraintLayout`. It should also bind a layout missing one view and check that the error names that view's id. Finally, it should cover `inflateWithParent` with `attachToParent` true, checking that the view is added to the parent exactly once.